The contact and call-log code has drifted. The phone, native-contacts and call-history readers each use their own helper to turn a phone number type into a label, so the same number can end up with different fallback labels depending on where it is read from. The contact model classes are also being tidied so that shared ideas like type, label, URL, photo data and the custom-contact flag have consistent field names. The custom contacts database must keep storing and reading every entry kind exactly as before under the tidied model, with one shared phone-type naming used everywhere.

The custom contacts database class is the main place that maps the contact model to and from its table, so it touches nearly every renamed field. When it writes an entry, it switches on the contact type and fills a ContentValues row. Photos write photo_file_uri and photo_thumbnail from fileUri and thumbnail. Phones write number and normalized_number from number, and primary_number from isPrimary. Emails, addresses and events write their type and label from emailType/emailLabel, addressType/addressLabel and eventType. Websites write website. The read path does the reverse, and in several places it also rebuilds labels through ContactLookup helpers such as getNumberTypeLabel, getEmailTypeLabel, getAddressTypeLabel and getEventTypeLabel.

The real problem is the phone label fallback. This class calls getNumberTypeLabel, the native contacts reader calls getTypeLabel, and the call history reader calls CallTypeLabels.getLabelForType. That is three entry points for one mapping. I still need to compare their outputs, because any difference between them is probably where mismatched labels come from. The plan is to route all of them through ContactLookup.getPhoneTypeName. Renaming the email, address and event helpers to getEmailTypeName, getAddressTypeName and getEventTypeName keeps the naming regular. I don't intend to keep the old names as thin wrappers, because a wrapper would leave two ways to get a phone label, and that duplication is what caused the drift.

On the model side, the rename moves the generic ideas onto shared names. Email, address and event entries get type and label. Photos get photoUri and photoData. Websites get url. Phones get unformattedNumber and isPrimaryNumber. Both the contact root and the phone entry get isCustom. This class has to follow every one of these renames. The column names stay exactly as they are, so number_type, email_type, address_label, photo_thumbnail and website are unchanged on disk. No schema migration is needed, and rows that already exist read back the same way. I need to keep each field matched to its old column and not be misled by the new names. For example, unformattedNumber still goes into the number column, and photoData still goes into photo_thumbnail.

One detail to keep intact: normalized_number is computed from the phone number at write time, and on read it is recomputed if it is null. Both computations now have to use unformattedNumber. If one is missed, lookups that match on normalized_number would stop matching, even though the code still compiles. The label fallback blocks repeat across several readers, including the ones that fill `entry` and `e` objects and the single-contact reader that fills number.numberLabel. All of them need the same helper, so the fallback stays the same everywhere, as the comment in the first reader says.

Beyond this class, the native contacts reader and the call history reader also need the new helper. The call history reader also needs a ContactLookup import and its own CallInfo2 field renames. Anything else that reads the renamed model fields, such as adapters or detail screens, probably needs a look as well. The compiler should find most of those places.

For tests, I want a round trip for each entry kind: photo URI and blob, phone number with its primary flag and stored normalized number, email, address and event type with the rebuilt label, and website URL. I also want a test that a phone row with a null label gets the same fallback from this class, the native reader and the call history reader for the same type value. Finally, I want a test that rows written before the rename still load with the same values.